The weekly timetable grid screen no longer builds against the reworked database helper and its cursor classes. The old lesson cursor type, its English-named accessors and several helper queries it calls have been renamed. The grid needs to use the current API so it again fills cells, copies and pastes lessons, and reads the timetable type. It must do all of this exactly as before: the same times, subject, room, teacher, location, note and colour. Other classes in the package also need to reach a progress dialog that belongs to this screen.

Today the grid activity holds a `RoosterlesCursor` and fills its 2D `cells` array from `getRoosterlesForDayNoDate`, reading `getHour`, `getStartTime`, `getEndTime`, `getVakName`, `getSubject` and `getId`. The `lesuur - 1` index relies on hours being one-based. A second pass looks up subject colour through `TeacherCursor.getColor`, and the -1 sentinel stays in place when no info is found. Copy and paste use `getRoosterlesByRoosterlesId`, `getRoosterlesForRoosterDayUur` and `getLesuurById`. The rooster type comes from `getRoosterType` and `getWeekCount`. The helper has been reworked around a `ScheduleCursor` with Dutch-named accessors (`getUur`, `getBegin`, `getEinde`, `getNaam`, `getLokaal`, `getLeraar`), and the other callers are already moving to those names. So this file fails to compile until it follows.

I am adapting the callers rather than keeping the old names as aliases in the database class. Aliases would leave two vocabularies for the same columns, and the other screens (the widget, the rooster-change editor, the hours editor) are switching to the new names anyway. The replacements are one-to-one. `getRoosterlesForDayNoDate` becomes `getRoosterlessenForDay` with the same day expression. `getRoosterlesById`, `getRoosterlesForSlot` and `getLesuur` follow. `getStart`/`getStop` on the time-range cursor, `getKleur` for colour, and `getType`/`getDagenRoterend` for the rooster record round it out. I am also dropping the bare `lessonCursor.getColorId()` call in both copy paths. Its result was never used, and the new cursor has no need for it.

The part that needs care is the mapping for location and note. The new cursor exposes them as `getEmail` and `getPhone`, which is unclear naming. The rooster-change editor reads them the same way for its room and note fields, and `updateRoosterles` is fed those values in the same argument positions as before. So I keep `copiedLocation` and `selectedTitle` assigned from them. The old `getSubject` value becomes `getLokaal`, both for the cell's `room` and for `copiedSubject`. I still need a look at the helper to confirm each new accessor reads the same column the old one did. If it does not, pasted lessons would silently swap fields.

Everything else stays put. The -1 colour marker, the `(int)` cast of `getVakId` into `rowGroup` and the `getCount() > 0` guards all remain. So does the `!isAfterLast()` loop, which assumes the cursor is already on its first row. On paste, the behaviour is unchanged as well: when the target slot has a lesson, its own begin and end times are kept, and when it is empty, the times come from the lesson-hour record. Cursors are still closed on every path.

For the progress dialog, I am adding a private static `ProgressDialog` with a package-private static getter, which matches the existing static `backgroundLayout`. Nothing in this file assigns it yet. Callers have to expect null until the code that creates it runs, and I should check that whichever class uses it dismisses it before the activity goes away.

A test should load a timetable with lessons on known days and hours and check that each cell's hour, start, end, subject, room and id match the stored row. It should check that colour is -1 when no subject info exists. A copy-then-paste onto an occupied slot should keep the target's times and carry over subject, teacher, location and note. A paste onto an empty slot should take its times from the lesson-hour table. Finally, a missing rooster record should leave `roosterType` and `weekCountAlt` at their earlier values.